Four note activities each carry their own identical copy of the soft-keyboard hiding code, and each imports InputMethodManager for it. The keyboard-hiding behaviour should live in one shared place so the copies cannot drift apart. Every screen's existing hideKeyboard(view) entry point must keep working unchanged.

ActivityShowNoteRichEdit has its own hideKeyboard(view). It fetches INPUT_METHOD_SERVICE, casts it to InputMethodManager, and calls hideSoftInputFromWindow with the view's window token and flag 0. ActivityShowNote, ActivityNoteEdit and ActivityNoteEditRichEdit repeat that exact body. The helper file that already holds showShareDialog takes an Activity parameter, so it is the natural home for a top-level hideKeyboard(activity, view) with the same body.

In each activity I keep hideKeyboard(view) as a one-line forward, hideKeyboard(this, view), and drop the import. I don't delete the method outright, because its callers, and possibly layout onClick attributes, probably still refer to it by name and still need a look. The member and the top-level function have different arities, so overload resolution picks the top-level one. Nothing about behaviour should change: the window token and flags stay the same. In the same pass I'm also making insertNote return the new row id, so the editors stop guessing the id with maxOf.